Building the point-arrangement code no longer works. The collection and list types it uses no longer provide the old createIterator method for getting an iterator. The arrangement logic walks the points in two places: when aligning points on the top or bottom side, and when checking each point's bounding boxes against boxes already placed, in both the vertical and horizontal branches. It still calls that old method, so the file does not compile. The file needs to build again with its behaviour left exactly as it is.

Right now PointArrangement gets its iterators by calling createIterator() on the points collection. It does this in the top-side branch when topSide is 4 and in the bottom-side branch when topSide is 2. It also calls it on the generic list made by SystemArray.asGenericList over collectAllBounds(), in both the isVertical branch and the else branch of the overlap computation. The collection API has changed, and the method that now hands back an ObjectIterator is objectIterator(). I could write an adapter or go back to plain indexed loops, since points.getAt(i) is already used next to these calls. But switching the method name keeps the existing try blocks and the hasNext/next loops as they are. That is the smallest change, and it cannot alter iteration order or how much work each loop does.

The result is consumed the same way as before, through hasNext and next, with a cast to Rect2 for the bounding boxes. The loop bodies, including the diff start value of -1.7976931348623157E308 and the dy calculation, stay as they are. Other callers of createIterator elsewhere in the project probably need the same rename, so I'll search for them. A test should run the arrangement for the top side with topSide 4 and the bottom side with topSide 2, plus the vertical and horizontal overlap paths. It should confirm the resulting positions match what they were before, for example right edges lining up at widthA.